Several validators and audit services carry redundant casts, such as the cast to Set<Long> on the collected settlement-account ids in the bank account save validator. They add noise and compiler/IDE warnings. We want them gone, with no change in behaviour.

In the bank account save validator, relatedSettleAcct is built by streaming the relatedsettleacct collection. Each row is mapped to the id of its fbasedataid object through getLong, and the results go through Collectors.toSet(). That stream probably already has Long as its element type, so the collector probably already yields Set<Long>, and the explicit cast adds nothing. Dropping the cast leaves the meaning the same. The Set<Long> declaration stays, and the compiler confirms the type. If the stream's element type were raw or Object, that declaration would fail to compile rather than misbehave at runtime.

The same cleanup goes into the other files. There is the (Object) cast on a logger argument in the account-open validator, the (DynamicObject) cast on a collection element in the hold-goods audit service, and the array cast after toArray(DynamicObject[]::new) in the change-apply audit service. No new test is needed. A successful build plus the existing validator tests should pin down that the settlement-account checks against acctSet still report the same errors.